In the edit dialog for research interests and fields, words added in the current session cannot be removed by tapping them. This matters most when the list starts empty. A user who mistypes a word has no way to take it back before confirming. Tapping any shown word should delete it, and the deletion should be carried into what gets saved.

In UpdateInterestDialog, the item-click listener on the WordWrapView `texts` is attached only when `datas` is non-empty at the moment the views are built. A dialog opened on an empty profile therefore never gets a delete handler. The word view is also not refilled when the data list changes after the dialog is shown, so tap positions can drift from the words actually displayed. Deleting already removes the entry from `datas` and the view, but it does not notify `onDelStrClick`, so the caller probably never learns of the removal.

I'll attach the listener whenever `datas` is non-null, even if it is empty. I'll call `texts.setWords(datas)` and `fillData()` when the list is updated and `texts` exists, and I'll invoke `onDelStrClick` after a removal. The PeopleTest flow should add a third word, "Typo", tap it, assert that it is no longer visible, and then confirm. It should do this for both the interest row and the field row.